Push registration is unreliable when the server-side installation isn't in place yet. If a device token arrives before the installation has been created on the server, the token is thrown away, and subscriptions made in the meantime can be attempted too early. On top of that, when the initial registration call fails, the installation is still marked as created, so later remote updates go to an installation the server never accepted. The token should be kept, registration should be retried under the same uuid on a later launch, and pending subscriptions should go out only once registration actually succeeds.

Today `associateWithRemoteNotificationsDeviceToken` only records `remoteNotificationsDeviceToken` inside the `createdAt != null` branch. A token that arrives before the server confirms the installation is therefore lost. In the setup path, the `onComplete` listener sets `createdAt = Date()` whether or not `error` is null. A failed registration then looks identical to a successful one, and later updates and subscriptions go to the server against an installation that may not exist. The restore branch also calls `fetchExistingSubscriptions` unconditionally, and registration is only attempted in the `else` branch. So a restored installation with no `createdAt` is never registered again.

The fix is to make `createdAt` mean exactly "the server has this installation" and to key everything off it. The token is always assigned. If `createdAt` is null, I persist it locally with `save(context, true)` instead of calling `updateInstallation`. In `onComplete` I return early on error, so `createdAt` stays null. I restructure the setup so the uuid-storing and registration block runs whenever `createdAt` is null after the restore attempt, not only when nothing was restored. A restored but unregistered installation then retries under the same uuid. I gate `fetchExistingSubscriptions` in the restore path on `createdAt` as well.

Subscriptions need the same treatment. Both the subscribe and unsubscribe paths currently bail out only when there is no token. I extend those checks to `createdAt == null`, so the entries stay in `pendingSubscriptions`. Something has to flush them once registration succeeds, so after setting `createdAt` and fetching existing subscriptions I call `handlePendingSubscriptions` if a token exists and the pending list is non-empty. I could instead retry the whole update from `associateWithRemoteNotificationsDeviceToken`, but tying the flush to registration success covers both orders in which the token and registration can arrive. I still need to check whether the token itself reaches the server after a late registration. Probably it is sent with the installation payload, but I should confirm that.

Edge cases: a token that arrives before registration, then registration succeeds, so the pending subscriptions flush. Registration that fails, so nothing remote happens and the next launch retries with the stored uuid. A subscription made with a token but no `createdAt`, which must stay pending. Tests should pin these down: `createdAt` stays null after a failed `onComplete`, the token survives a restore when saved before creation, and pending subscriptions are sent exactly once after successful registration.